The ad code in the GoFinder activity refers to Google Mobile Ads classes and methods by short, unclear names such as j, f, a() and b(), which do not match the SDK's documented public API. The project probably does not build against the real SDK, and readers cannot tell what each call does. Interstitial creation, loading and showing should use the SDK's public names so the code builds and stays maintainable.

Right now GoFinder holds an interstitial typed as j, built with new j(this), then configured by two overloaded a(...) calls, one taking the ad unit id string and one taking a GoFinderAdListener. showInterstitialAd checks interstitialAd.a() before calling b(), and loadAdRequest builds a request with new f().a() and passes it to another a(...) overload. The names give no hint of intent, and they are probably not what the published SDK exposes. Judging from argument types and call sites, j is InterstitialAd, f is AdRequest.Builder, and the calls map to setAdUnitId, setAdListener, isLoaded, show, build and loadAd. I replace the imports of f and j with InterstitialAd and rename each call to match. The control flow stays as it is: the null check plus isLoaded guard in showInterstitialAd is kept, and createInterstitialAd still returns the configured instance.

The renames only compile if the other ad users move to the same names. GoFinderAdListener extends a_2 and overrides a(int), c() and a(). Those become AdListener with onAdFailedToLoad, onAdClosed and onAdLoaded, and onAdLoaded still calls activity.showInterstitialAd. Current_list uses f and AdView's a, b and c for loading, resume, pause and destroy, so those need the same mapping. Other files may use the same short names and still need a look. The real check is a build against the SDK. A device run should then confirm that an interstitial loads and appears once onAdLoaded fires.